Date coercion in MOMCCoercionUtilities is implemented twice: one private parser for date-time text and a near-identical copy for date-only text. The two differ only in which shared format they use. This duplication means any fix to parsing or to error handling has to be made in two places and can drift. Please collapse it into one parsing path, with the same behaviour for Julian dates, date-times and plain dates as today.

Right now coerceStringToDate parses with _getDateTimeFormat() and coerceStringToDateOnly parses with _getDateFormat(). Apart from that they are the same: both are private static synchronized, both catch ParseException and return null on a mismatch. The string-to-value branch calls the first for MOMCJulianDate and MOMCDateTime and the second for MOMCDate. I can make the format a parameter, keep the name coerceStringToDate, and have each caller pass the format it already used: the date-time format for Julian and date-time fields, the date format for plain dates. Another option is a boolean flag that picks the format, but passing the DateFormat is simpler and lets the call sites say plainly which format they use.

Locking needs care. The doc comment says the method is synchronized because the shared DateFormat is not thread-safe, and that the formatting calls take the same class lock. The parse itself still runs inside the synchronized static method, so the shared instance is still used under the class lock. The format getters are now called outside the lock at the call site. If those getters create the instance lazily, that may need a look. Behaviour on bad input stays the same: null, and no value is built. A test should check that a date-time string gives MOMCDateTime and MOMCJulianDate, that a date-only string gives MOMCDate, and that input that does not match gives null for each.